When an if-condition (or memory helper) is cloned, the clone and the original share the same drop-down selectors. Laying out or editing the copy moves and changes the original's choices too. Cloned blocks should keep the chosen values at the moment of cloning but be independent afterwards, so editing one never disturbs the other.

Right now getClone in IfCondition builds a new condition with the same checksObject and checks and copies result and logic. It then assigns the five Showable fields — condition object, condition, comparator, result and logic — by reference. The existing comment says setRectangles only creates a Showable when the field is null. So after cloning, setRectangles on the clone reuses the shared instances, repositions their rectangles, and any click on the clone's drop-down changes the original's choice. MemoryHelper.getClone has the same sharing problem with its four Showables.

Nulling the fields so setRectangles builds fresh ones would lose the current choices. Instead, I want a per-Showable copy that carries over the colors, the entries, the chosen result and position, and visibility, with its own rectangle copied when one exists. Null has to stay null so the lazy creation in setRectangles still works. Sharing the results list is probably fine as long as it isn't mutated per instance. A test should lay out a clone, choose through it, and check that the original's comparator, result and variable choices are unchanged.